In the sub-account list, a row reused for an account whose status is not "no" keeps the previous account's name and click actions. Tapping "go" can then enter an account the user did not pick. Each row should show its own account, and accounts that cannot be entered should do nothing when tapped.

Right now `SubsidiaryAdapter.getView` fills in the holder only inside the branch for status "no". That branch sets the name, toggles `etName` and `tvName`, and wires `tvModify`, `tvGo` and `ivArrow`. There is no else branch. So when a recycled convert view lands on another account, it keeps the stale text, the old visibility and listeners bound to the earlier row. I'll add an else branch that sets `tvName` from the list, hides `etName`, shows `tvName`, and sets the three listeners to null. I prefer clearing the listeners over disabling the views, because the row still renders normally and no click can do anything.

A recycled row may also have been left mid-edit. So the "no" branch should set the `tvModify` text back to 【修改】 rather than rely on whatever the row last showed. While here, the editor callback ignores IME_ACTION_DONE when the event is null. I'll accept DONE on its own so the soft keyboard's done key saves the name. The test should reuse the same row, switch sub-account 0 to status "yes" and name "sold", and check that `tv_name` reads "sold". It should then click `tv_go` and check that the entered-account slot stays null.